The picture-page fragments, this one among them, drive their pull-to-refresh and load-more through a `refresh.RefreshListener` type. They call refresh and Glide methods with unclear names such as `OooOOOo`, `Oooo0` and `o00000O`, so nobody can tell what the code does without tracing every call. These fragments should use the pull-to-refresh library's public API and Glide's normal request options instead. The first-load behaviour, paging, indicator handling and grid cell sizing must stay the same. That makes the fragments readable and keeps them building against the published libraries.

Today `Pager6Fragment` starts its first refresh in `onResume` by calling `refreshLayout.OooOOOo()`, and only when `firstLoad` is set. It registers its two loaders in `onViewCreated` through `Oooo0` and `Oooo00o`. Inside the `HttpRequest` callbacks it ends the indicators with `OooOoO0(false)` and `OooOo0(false)`. `loadFirstPage` and `loadNextPage` both take a `refresh.RefreshListener`. The Glide chain in the adapter uses `o00000O(0.1f)` and `OooOO0o()`. What these names mean is unclear from the names themselves. From where they sit, they read as start-refresh, set-refresh-listener, set-load-more-listener, finish-refresh, finish-load-more, thumbnail and center-crop.

I want the fragment to say that directly. I will use `com.scwang.smartrefresh.layout.api.RefreshLayout` as the parameter type and call `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. In the Glide chain I will call `thumbnail(0.1f)` and `centerCrop()`. I could wrap the current calls in a local helper with readable names, but that keeps the `refresh` package alive as a second abstraction over the same widget. The library's own callback already passes a `RefreshLayout`, so the lambdas `refreshListener -> self.loadFirstPage(refreshListener)` and the one for `loadNextPage` fit once the parameter type changes. The parameter name `listener` is misleading now. I am leaving it as it is to keep the change narrow.

The cell height in `onCreateViewHolder` uses `Utils.dp2px`. The sibling fragments are moving to `CommonUtil.dp2px` from `com.caldatra.base.widget`, so I am doing the same here to keep them consistent. I still need to check that `CommonUtil.dp2px` returns the same integer as `Utils.dp2px`, rounding included. A one-pixel difference would change the square cells of the two-column grid. The `Utils` import stays for now, and I should check whether anything else in the file still uses it.

The behaviour has to stay put. The `firstLoad` guard must still stop a reload when the user comes back from `PagerDetailActivity`. The finish calls must still come before the `try`, so the indicator closes even when parsing throws and the error is swallowed. `page` must still be incremented before the request in `loadNextPage`. The boolean passed to `finishRefresh` and `finishLoadMore` carries over unchanged from the current calls, so this change does not alter what the indicator reports.

Other things may need to follow. The `refreshLayout` field's declared type probably has to be the library's layout class, or something exposing these methods, and I need to confirm that. The `srl` view in the layout XML must be the library widget. The build also has to depend on the library's published artifact. Several sibling fragments make the same substitution, and all of them need to agree. If none of them use the `refresh` package any more, it can probably go, but I will check for remaining callers first.

A test should pin down the following. The first `onResume` triggers exactly one `autoRefresh`, and a second resume triggers none. A pull calls `loadFirstPage` with `page` reset to 1. Load-more advances `page` and requests `index_` plus the page number. `finishRefresh` or `finishLoadMore` is called even when the response body fails to parse. The computed cell height equals half of the screen width minus 20dp, as before.